Our suspend blocks, such as EmojiStatusCollector, implement a project-local two-argument function interface. Coroutine builders and Kotlin callers expect the standard Kotlin two-argument function type, so these blocks cannot be passed where a plain Kotlin lambda of two arguments is wanted. They should be usable as ordinary Kotlin function values.

EmojiStatusCollector extends SuspendBlock and implements functions.TwoArgFunction. That interface is our own. Kotlin code that takes a two-argument suspend lambda expects kotlin.jvm.functions.Function2, so the block is not accepted as one. The class itself stays as it is: it holds the event and owner fields and unwraps a SingleLiveEvent into LeaderBoardStateChanged. The fix is to swap the import and the implements clause to Function2. I could keep TwoArgFunction and write adapters, but that would wrap every block and add allocations for no gain. Switching the interface directly is simpler.

The same switch applies to RankSnapshotHandler, PullToRefreshJob and the other blocks. The invoke method probably needs its signature checked against Function2's invoke(Object, Object), since a mismatched shape would stop it from compiling. I also still need to look at whether any caller references TwoArgFunction by name. A test should pass the collector into a consumer typed as Function2 and check that the view model receives LeaderBoardStateChanged.